When the video player screen pages through posts, the RecyclerView adapter is told about inserted items that don't match the data. Ranges run past the list, and a refresh clears items without saying so. This risks inconsistency crashes and wrong rows. Every change should be announced correctly.

In the response handler, a pageCode of 0 clears dashboardList, but the adapter is never told. After the new items are appended, the code calls notifyItemRangeInserted(insertStart, dashboardList.size() - 1). The second argument is an item count, but the code passes the last index of the whole list. For any page after the first, that claims far more items than were added. On a refresh, insertStart also keeps whatever value it had before, so the start position can point past the now-empty list.

I'll call notifyDataSetChanged right after the clear and reset insertStart to 0. Then the inserted count becomes dashboardList.size() - insertStart, which is exactly the new items. I'm probably relying on insertStart being set to the old size before addAll somewhere else; that still needs a look. A test should watch the adapter's notifications while paging (for example 20, then 25 items) and check that each insert starts within the current count and that the announced total matches getItemCount.